Across the conference UI code, logging calls go through the project's logger with single-letter method names (c, b, f) whose meaning is unclear. Nobody reading a call site can tell whether a message is informational, a warning or an error without looking it up. The call-handling observer is one of the worst spots, with dozens of such calls. I want every call site to use the conventional info/warning/error level names, with each message keeping its current severity, tag and text. No runtime behaviour should change. The point is code that reads plainly and is easier to review and maintain.

The call observer logs at almost every step. That covers the deprecated incoming-call notification, auto-decline or an ongoing conference, the caller lookup, the ring decision, the screen-off and permission checks in showIncomingCall, onCallEnded, playCallRing, registerObserver and requestAudioToVideo with its BlackActivity retry. All of it goes through HCLog.c, HCLog.b and HCLog.f. From the messages the mapping is clear enough. HCLog.c carries routine trace lines such as " recv onCallIncomingNotify " and "showIncomingCall, isForeground". HCLog.b sits in every error lambda and catch path, such as " queryUserDetailByNumber error " and the isOpenBeauty and isHowlAutoMute subscribe failures. HCLog.f is used once, for " playCallRing failed, not in Call coming.", which is a warning.

The names themselves are the problem. A reviewer cannot see at a glance that c means info and b means error. That makes it easy to log a failure at the wrong level without noticing. The same letters appear in other classes: LoginAction, CorpApplicantQuery, VideoFloatWindowView, SyncLock, UiSdkApiFactory, MetaDataUtil and GlobalLoadingBuilder. So this is a project-wide rename, not a local cleanup.

I plan a strict one-to-one replacement: c becomes i, b becomes e, and f becomes w. I considered re-grading individual messages while I'm in here. Some arguably deserve a different level. For example, "won't show foreground service since it is disabled in config" could be debug, and the reject-call onFailed line is logged at info today although it reports a failure. I'm leaving those as they are. Changing severities would change what shows up in filtered logs and in field diagnostics. That should be a separate, deliberate decision, not something buried inside a mechanical rename. Tags and message strings also stay byte-for-byte the same, including the odd double spaces and the Chinese comments, so existing log searches keep working.

I still need to check the logger itself. If i, e and w already exist, I must confirm they route to exactly the same sink and level as c, b and f do today. If they don't exist yet, they have to be added with that equivalence. Whether the old letter methods should remain for a while as aliases depends on how many call sites are outside this change. Probably I keep them until every caller has moved, then remove them. The one-parameter-pair shape, tag plus string, is the same everywhere here, so no overloads with throwables are needed for these sites.

There are edge cases inside lambdas. Several error handlers are expression lambdas, such as error -> HCLog.e(...) in the beauty and howling subscriptions and in playCallRing's nested subscribe. The replacement must keep them as single expressions so the surrounding RxJava subscribe overloads still resolve. Only one of the error lambdas inside the avatar-loading chain is the same. The control flow is untouched: the early return after endCall, the 1000 ms postDelayed retry, and the MIUI background pop-up request all stay exactly where they are.

For verification, a search for remaining HCLog.c, HCLog.b and HCLog.f usages across the project should come back empty, or list only the intended aliases. If the logger has tests, they should pin down that i, w and e emit at the same levels the letter methods did. That guarantees the rename is behaviour-neutral for anyone filtering logs by level.